The group red envelope screen can crash when the user picks the shopping-currency or YPT red envelope as the payment type, if the red envelope data has not loaded yet. The crash happens while the screen builds the payment-option title and the payment-terms label. In that case the screen should fall back to the default localized names for those red envelope types, as it already does when the configured name is empty. This matters because a slow or failed config request should not take down the payment flow.

The payment-option adapter sets the tv_title text in two cases. For TYPE_SHOPPING_CURRENCY it reads redEnvelopeVo.config.gwb_config.gwb_name. For TYPE_YPT it reads redEnvelopeVo.config.yptlq_config.hb_name. If the name is non-empty, the title is that name plus the s_red_bao suffix. Otherwise it falls back to s_gwb_hb or s_ypt_hb. Further down, the code that sets terms_payment uses the same two expressions. Every one of them dereferences redEnvelopeVo with no guard. redEnvelopeVo is probably filled in by a network response, so it can still be null when the list binds or when the user picks a payment type. TextUtils.isEmpty handles a null string, but it never gets the chance, because the field access on a null redEnvelopeVo throws first.

The fix is to put a redEnvelopeVo != null check at the front of each of the four conditions, joined with &&. Because && short-circuits, the isEmpty call and the true branch only run when the object exists. A missing object then takes the existing fallback branch. The user sees the same default string as when the name is empty, which is the sensible behaviour. I'm choosing this over returning early or hiding the option. The ternary already has a fallback path, and routing the null case into it keeps the rows and labels consistent without changing layout or flow.

There is an edge case I am not fully covering. The guard is only on the outer object. If redEnvelopeVo is present but config, gwb_config or yptlq_config is null, these lines would still throw. I need to check how the response model is populated, and whether those nested objects can really be absent, before deciding to extend the chain. I could pull the name lookup into a helper, but that means adding new members, and four inline guards keep the change small.

Nothing else has to change for this fix. The same unguarded pattern may exist elsewhere in the activity, for example wherever totalAmount or the config drives other logic. That is worth a quick search for other dereferences of redEnvelopeVo.config. The resource IDs and the string concatenation stay as they are.

A test should bind the adapter, or compute terms_payment, for both TYPE_SHOPPING_CURRENCY and TYPE_YPT with redEnvelopeVo null. It should assert that there is no exception and that the text equals s_gwb_hb and s_ypt_hb respectively. It should also confirm that a loaded config with a non-empty gwb_name or hb_name still gives the name plus s_red_bao. An empty name should still give the default strings.